In my collections, a visitor who is not signed in taps the second tab, gets asked to sign in, and comes back without signing in. Their search now goes out as if the second tab were loaded. It should stay on the first tab, the one still on screen, with that tab's type.

Right now onPageSelected writes currentPosition before the early return that fires when position is 1 and CommonUtils.checkLogin fails. So a visitor who taps tab 1 leaves currentPosition at 1 while currentFragment still points at the first tab's fragment. The search path probably reads currentPosition to decide which tab, and which type, the request carries. The result is a mismatch: the request names the second tab even though the first tab's fragment and list are what the visitor sees. The comment at the top of the method even describes this partial update.

The fix is to move the currentPosition assignment down next to currentFragment, after both guards. Then currentPosition and currentFragment either update together or not at all. I'd rather do this than reset currentPosition inside the login branch, because that way both fields only ever change in one place. The guard for fragments being null now also leaves currentPosition alone, which is fine. The comment needs rewording too.

A test should clear the token and open the activity. It then clicks tab 1 and searches a keyword. It should assert that the keyword request goes out without the second tab's "courseType" field.